A JsonObject built with a custom key separator loses pairs written with the standard one: for example "{\"p\":1}" read with "=" has no "p". Also, writing out an object that holds a Java null value fails instead of emitting JSON null. Both should just work.

When a pair does not split on the configured separator, the parser is supposed to retry with KEY_SEPARATOR. The guard is inverted, though. It retries only when separator already equals KEY_SEPARATOR, which repeats the split that just failed. When a caller passes something else, like "=", it never retries. So the first "key:value" pair ends the parse, and every pair from there on is dropped. Negating the condition gives the intended fallback and leaves the default-separator path unchanged. A test should build an object from "{\"p\":1}" with "=" as the separator and expect getString("p") to return "1".

In toString, a stored null is not a JsonValue or a Number, so the branch calls value.toString() and throws. String.valueOf(value) yields "null" instead, and the value is written unquoted as JSON null, the same as a value whose text is "null". The final string branch still calls value.toString(), but null never reaches it.